AppContext.getBean already returns the type passed as its class argument. Even so, call sites such as GotoPageAction.execute still cast the result to ViewControllerHost. The extra casts are noise and may draw redundant-cast warnings. Remove them across the codebase and keep behaviour the same.

In GotoPageAction.execute the view controller is fetched twice: once at the start, and again inside the null-check fallback. Both times the code wraps AppContext.getBean("ViewControllerHost", ViewControllerHost.class) in an explicit (ViewControllerHost) cast before it calls getViewController(). getBean takes the class as its second argument, so it probably returns that type through generics, which makes the cast redundant. Dropping the parentheses and the cast leaves the same calls with the same result. The null check, the warning log and the second lookup all stay as they are. I won't change that odd retry logic in this cleanup.

The same pattern appears in DevicePage, ContextHelp, TabContainerLRUHandler, ETEditElement, DeviceGroup and the other actions, so I'll clean them all up together. Nothing new needs a test. The existing tests for these actions should still pass, and the build should compile without redundant-cast warnings.